After the side menu slides closed, taps on the feed don't reach it. Tapping a feed row should open the content viewer, but the hidden menu still swallows the touch. Separately, a touch listener that unregisters itself during dispatch should not break touch handling.

When the slide-out animation ends, onAnimationEnd sets feedImage and menuLayout to GONE and makes feedLayout visible. Neither view's animation is cleared, though. A view that is GONE but still holds an animation keeps taking touches, so taps meant for the feed land on the closed menu. The fix is to call clearAnimation on feedImage and menuLayout right after hiding them. This keeps the existing rule that the feed reappears only at animation end and the snapshot covers it until then. Toggling visibility some other way wouldn't help, because the animation is what causes the problem.

In dispatch, every registered MyOnTouchListener sees the event first by walking onTouchListeners directly. If a listener unregisters itself inside onTouch, the list changes mid-iteration, which probably throws a ConcurrentModificationException. I'll walk a fresh ArrayList copy instead. One listener can still remove another during the walk, and the removed one will still get that event.

Tests should close the menu, tap a feed row, and check that ContentViewActivity starts.